The saved-login store can hold two accounts for the same user id, for example after an account is renamed or bound to a phone. When one of them is updated, the other stays behind as a stale entry in the account list. Updating an account for a uid should leave only that account for the uid, with its new password kept.

The DAO stores rows keyed by account with a uid, a login type and a password. It offers update, findUserAccount and findPassword. From the call I plan to make, update probably takes the account, a password, a token and the uid, and returns whether it succeeded. Nothing I know of stops two rows from sharing a uid. A user whose account name changed would then see both the old and the new name in the switch-account list. The old entry points to the same user and may carry stale credentials.

The fix belongs in update itself. When an account is written for a uid, any other account rows for that uid should be deleted, so every caller gets the cleanup. The alternative is filtering duplicates wherever the list is read. That would leave dead rows in storage and would have to be repeated in every query.

The test adds "old01" and "new01" under uid "6" and updates "new01". It asserts that update returns true, that "new01" is still found, that "old01" is gone, and that findPassword("new01") now gives "p2". Accounts with a different uid must not be touched. The existing ordering test, which expects "player01" and "phone02", probably still covers the unrelated rows, but it is worth checking once the deletion is in place.